The loot analyser carries dead weight. A luck constant that is always zero is multiplied into every pool's bonus rolls, so it adds nothing. The tag-to-items helper builds its list by hand. I want the roll count and tag lookup expressed plainly, with the expected drops unchanged, so the code is easier to read and maintain.

Right now each pool's roll count is the expected value of `pool.rolls` plus the floor of the expected bonus rolls times `LUCK`. `LUCK` is fixed at 0F, so that term is the floor of zero. That holds unless `expectedValue` can return something like NaN or infinity, which I should confirm. Dropping the term and the constant leaves `rolls` as just `expectedValue(pool.rolls)`. The existing comment still explains why bonus rolls do not count. One side effect: `expectedValue` is no longer called on `bonusRolls`. Any one-time log for number providers it cannot average will probably stop firing for bonus-roll providers. That seems acceptable, since those values were never used.

For `tagItems`, streaming the optional holder set into `toList()`, or `List.of()` when it is empty, replaces the hand-filled `ArrayList`. The result is now unmodifiable, so I need to check that no caller adds to or sorts the returned list. A test should confirm that pools with bonus rolls give the same expected counts as before, and that an unknown or empty tag yields no items without failing.